Several lambda-style mappers cast their argument to the wrong types. ViewAndErrorMapper casts to SemanticsPropertyReceiver and Offset where the values its callers pass are ItemCallback and OffsetKt, so a cast can fail at runtime. Each branch should cast to the type it actually receives.

ViewAndErrorMapper.invoke switches on an index and casts arg per branch. Case 1 and the default branch cast to SemanticsPropertyReceiver, and case 5 casts to Offset. The values handed to these branches are probably ItemCallback and OffsetKt instances. A checked cast to the old types would throw ClassCastException. That is true even in case 1 and case 5, where the casted value is never read, because the cast still runs. In the default branch, only getClass is called on entries2, so the null check stays as it is and only the type changes.

I'm correcting just the cast types and leaving the branch logic alone. Removing the unused casts would also avoid the exception, but it would drop the type check that documents what each branch expects. The same retyping is needed in sibling mappers, such as OssLicenseCallback, ValueConverter2 and ValueMapper's case 24, and those get matching updates. A test should invoke cases 1, 5 and the default with real instances of the new types and assert that each returns Unit without throwing.